The shared-preferences string reader is named `getString2`, and a few other methods carry similar stray suffixes or typos: `gotoMines`, `saveVideoToAlbum2`, `setOnItemClickLitener`. Some callers also hardcode "file_password" instead of using the password key constant. Clean these names up so the password code reads plainly, with no change in behaviour.

In PwdAnswerActivity, the security question shown to the user and the stored answer it checks against are both read through `SpUtils.getString2`. That method just returns the saved string, with "" as the default. The "2" suffix says nothing useful; it looks like a variant of something else when it isn't. So I'm renaming it to `getString` in SpUtils and updating every caller: InputPwdActivity's password check, this activity, the test assertions, TwoMainFragment and FileEncryptor. The last two also spell the key as the literal "file_password". I'm switching them to `InputPwdActivity.KEY_PWD`, which should point to the same stored value, though I still need to confirm that constant equals "file_password".

I'm taking the chance to tidy other oddly named members too: `gotoMine`, `saveVideoToAlbum`, `loadRecords`, `ARG_FILE_TYPE`, `fileEncryptor`. Whatever calls the adapter listener method will need `setOnItemClickListener` to exist under that name. The existing InputPwdActivityTest should keep passing with only the method name changed in its assertions. That shows stored values still round-trip: the password, the question "您母亲的姓名是？" and the answer "蓝色".